The ButterKnife view-binding class for the set-price screen binds all its fields through a helper named only `Utils.a`. Nobody can tell from that name what the call does. The binding classes in the rest of the app have the same problem. We want every binding to use the library's own descriptively named helper for required views, so the intent is readable. The bindings must also resolve against the ButterKnife runtime we ship. Behaviour must not change: the same views are bound to the same fields, and a missing view still fails loudly.

The `SetPriceActivity_ViewBinding` constructor assigns eleven fields on the target. These are the two seek bars, the two voice seek bars, the confirm text, the back layout, the video and voice earning rows with their price texts, and the gifts row. Each assignment goes through `Utils.a(source, id, description, Class)`. From the argument shape and the description strings like "field 'tv_sure'", the call finds a required view by id and casts it to the given class. The name `a` gives none of that away. I also expect it probably does not match what the ButterKnife `Utils` class actually exposes, so it needs a look against the library version we depend on.

ButterKnife's `Utils` has a method with exactly this signature and meaning, `findRequiredViewAsType`. I will call that in place of `Utils.a` at every site. Argument order, ids, description strings and target classes all stay as they are. I am not splitting each field into `findRequiredView` followed by `castView`, which is the pattern that `PhoneFeeFreeActivity_ViewBinding` and `PhoneGive100FeeActivity_ViewBinding` use. That two-step form exists only because those fields keep the raw `View` for a click listener. None of the fields here has a listener, so the single combined call is the correct form. It also keeps one statement per field.

There are a few edge cases to keep in mind. The field `ll_gifts_zhunaqian` is spelled differently from its id `activity_set_price_ll_gifts_zhuanqian`. The field name belongs to the target class, so I leave both the name and its description string untouched; renaming it here would break the activity. A required lookup that finds no matching view should throw an error that carries the description. Keeping the description strings byte-for-byte means any such failure still names the right field. This file already refers to `Utils`, so its import probably needs no change. I should confirm it points at `butterknife.internal.Utils`.

The same cleanup has to be done everywhere the short names appear. In `ChangePasswordActivity_ViewBinding` the calls go through a class `b` imported from `butterknife.a.b`, so that file also needs its import switched to `butterknife.internal.Utils`. Other bindings mix `Utils.a` for plain fields with `Utils.b` on views that also get click listeners. `Utils.b` maps to `castView`. I will sweep the whole module for any remaining `Utils.a`, `Utils.b` or `butterknife.a` references, because one missed file would keep the build broken. Whether `unbind` needs attention in any of these files still needs a look, though I expect it only clears fields.

For verification, the first check is that the module compiles against the ButterKnife runtime. A test that launches the set-price activity should then assert that all eleven fields are non-null and of their declared types, for example the seek bars as `SeekBar` and the rows as `LinearLayout`. A second test that binds against a layout missing one of these ids should expect an error whose message contains that field's description. That confirms the required-view behaviour is preserved.